The codebase has two aliases in N4 for the Compose Modifier: N4.s_2 and N4.Modifier. Code refers to one or the other, which makes signatures and casts harder to read. Modifier types should be written as the real androidx.compose.ui.Modifier everywhere, and the redundant s_2 alias should go away.

In ComposeSlotLambda, two branches take untyped lambda parameters and cast them to N4.s_2. One is the library slot in case 4. The other is the fallthrough branch that reads modifier3 together with layoutCorners. Since N4.s_2 is only a typealias for androidx.compose.ui.Modifier, these casts already behave as Modifier casts. The only problem is the unclear name, so I change both casts to Modifier and import androidx.compose.ui.Modifier. Runtime behaviour stays exactly the same.

I could keep the alias and let callers choose, but that keeps two names for one type. I am deleting the s_2 typealias from N4, so every user of it has to move over in the same change or the build breaks. That includes PlaceList, AgeGateSheet, J_2, ContentLambda, ScreenContent, SharedTransitionStackScope's extension receiver, and others. Files that import N4.s_2 directly need that import swapped as well. A clean compile is the real check, because no behaviour changes that a test could catch.